The two static fields in PlayerState that hold what the position report sends are named reportArg1 and reportArg2. These names echo the query slots they fill, not what they hold. They should be named for their contents, the content id and the content type, so readers of the report code can tell them apart without tracing where each is assigned.

Right now PlayerState.onCreate copies contentId into reportArg1 and contentType into reportArg2. The position report in VideoExampleActivity reads them back when skipPositionReport is false and passes them to MovieQuery.setArg1 and setArg2. The field comment already says "content id and option", but the names hide which is which. Anyone reading the report code has to jump to onCreate to learn that arg1 is the id. I will rename them reportContentId and reportContentType to match the values assigned. The MovieQuery setters keep their positional names, since those follow the query's slots.

This is a pure rename with no change in behaviour. The assignment order, the skipPositionReport guard and the mapping of id to arg1 and type to arg2 all stay the same. The one other place I know reads these fields is VideoExampleActivity, and it must switch to the new names. Because the fields are public static, I still need to search the project for any other readers; the compiler will flag any I miss. A test would only need to confirm that the report still sends the content id as arg1 and the type as arg2.